The session API is not wired into the client's API setup, so the Privarex tasks cannot use the cloud's token login. A token login must keep the caller's token: the account must not end up with a token taken from the response instead of the one it signed in with.

In processLoginResult, Session hands the login result, the user name and the password to info.parse. The comment after that call says parse() may set the account token from the response, and that the caller's token is put back afterwards. parse itself never sees the caller's token, so for a moment the stored info can hold the response's token. I will pass token into parse, so that parse can probably keep or prefer the caller's value itself. This needs a parse overload that takes the token, and I still need to check how the code after the call treats the token once parse has it. In getCommonParams, the error log moves from AllaRexLog.info to info2. I am unsure how the two differ, so I am only switching it to info2, which takes the throwable just as info already does.

The other half of the work is the wiring. CLInvocationHandler has to build a Session from mDns and mConfig in initApi, keep it in a static mSession, and add it to sdkList next to mAccount. LoginToThirdTaskTest should then run on SdkStartTestBase and log Privarex out after each test. The test should pin two things: the account's third-platform login yields exactly the signed-in user's token, and a stale token makes the task fail.